Moving offline course caches to the new storage layout is only half done. Lessons still downloading keep pointing at their old source location. Lessons already downloaded stay in their old folder. Nothing records whether either step has finished, so the app cannot tell whether to run it again. Deleting a replay cache also happens silently: it is not logged and open pages are not told to refresh. Both migration steps should run reliably, each should record completion only when it truly succeeded, and replay deletions should be logged and announced to the pages.

Today CourseCacheUtils removes each download from the GT download manager and deletes its dot log file right after the provider row goes. It has no runnable work for the two migration steps, which are updating unfinished downloads and moving finished ones. It also has nothing that FileHandler can call back when a replay cache's folders have been deleted. The removal loop also has to change. It now calls deleteDotLogFile through DotLogFileManager.INSTANCE, probably because that manager no longer offers the method statically. That needs checking against the manager itself.

For the in-progress step, I'll add a Runnable that gets the application context from Env and returns early if there is none. It walks CacheDownloadQuery.queryAll() and calls fixDownloadUri for each row that is non-null, has a status other than 8 and has a download id above zero. Status 8 is probably the "finished" value, but I should confirm it against the query's status codes. After the loop it sets the downloading-success flag through CommonPrefHelper and logs completion through MigrationTracker. This step marks itself done unconditionally, because fixDownloadUri gives back nothing to judge by. That asymmetry is worth a second look.

The downloaded step needs to be stricter, because copying files can fail part way. For each row from queryDownloaded() it skips null rows and rows with an empty old or new video directory path. It copies the old directory to the new one only when the old one exists and the new one does not yet exist. A missing source or an existing target counts as nothing to do, not as a failure, so a rerun after a partial success does not redo or overwrite finished lessons. Only if no copyFile call returned false does it set the moved-downloaded flag and log completion. Otherwise it logs a failure and leaves the flag unset, so the step runs again later. I keep these as static nested classes that can be handed to a thread pool, rather than inline anonymous blocks. That keeps them testable and lets ThreadManager schedule them wherever the migration is triggered. I still need to look at where that trigger lives.

For deletion, a small FileHandler.IFileHandlerCallback holds the vid, the affected DownloadInfo list and a context. On onHandleCompleted it tracks a debug event carrying the vid. It then posts a DownloadEvent built with DownloadManagerService's simple name and 0, which is the key that service's listeners already use. The list and context are kept for callers even though completion does not read them yet.

Tests should check four things. The downloading flag is set after the in-progress task runs, and finished rows or rows with id zero are never passed to fixDownloadUri. One failed copy leaves the moved-downloaded flag unset, while all successful or skipped copies set it. A null context changes nothing. Completing a deletion posts exactly one DownloadEvent with the expected key.